On a product's page, the coupon row ("购买赠送：…元优惠券") does nothing when tapped. The screen for claiming a product's coupon exists, but users cannot reach it from the product, so the only way to get there today is to launch it directly. Tapping the row should open the claim screen for that product's coupon, for the logged-in user. Claiming should add one coupon that shows up under My Coupons. A second claim of the same coupon should be refused with a "已领取" message and should not add another coupon.

Today ReceiveCouponsAciivity is only reached when something builds an Intent by hand. The existing test, aProductsCouponIsClaimedOnce, does exactly that. It passes product_couponwhenorder "20", product_couponwhenactivate "30", Uid "1", Status "0" and products_id "102", and it edits the fake server's product 102 so the order amount matches. Nothing in the product page wires its coupon hint row to this screen, so the test covers a path that no user can take.

The fix is to attach a click listener to couponHintLayout in ProductDetailsTask. It goes beside the order and buy listeners, in the success branch, so the row stays inert when the product JSON fails to load, just as those buttons do. The listener builds the Intent from the activity's couponWhenOrder and couponWhenActivate, the user id from UserInfoHelper, and ProductDetailsActivity.productId. I will put it in a small class of its own, which matches how OrderButtonListener and BuyButtonListener are separated out.

The page has no record of whether the user already claimed this coupon, so Status is always "0" and the screen always offers the claim. That makes the server's refusal of a second claim the real guard. The test therefore has to check the second attempt through the toast text, and not through the label, because on a fresh open the label reads "点击领取" again.

I will rewrite the test to go through the real flow: boot, first_install_start, tap 少儿游泳培训, then coupon_hint_layout. It checks that the top activity is ReceiveCouponsAciivity, that the amount shows "优惠金额：20元", and that the claim records a coupon with product id 101, user id 1 and amount "20.00". It then goes back, opens the screen and claims again, and checks that ShadowToast shows "已领取" and that the coupon count is unchanged. Finally it goes through 我的 and MyPreferential and checks that MyCouponActivity lists ids 1, 2, 3 plus the new coupon's id. The test needs the ShadowToast import, and I will rename it to describe the whole path.